In the horizontal scroll scene, removing the last remaining page leaves the current page index at -1 and still tries to scroll to it. Separately, repeated page moves keep attaching extra move listeners to the reused slide modifier, so listener work piles up with every swipe. Removing pages down to zero should leave a valid state, and each move should trigger its listener logic only once.

When a page is removed, mCurrentPage is clamped with Math.min against mPages.size() - 1. That bound becomes -1 once the list is empty, and moveToPage is then called with it. I want to floor the index at 0 with Math.max and call moveToPage only when pages remain. The index has to stay non-negative even with no pages, because the next added page will probably become page 0. A test should remove every page and check that nothing throws and that mCurrentPage is 0.

In the move method, mMoveXModifier is created once and then reused, as its own comment says. A new moveListener is built on every call, though, and addModifierListener runs every time. The modifier therefore collects one more listener per move. I will note whether the modifier was freshly created and register the listener only in that case. Removing the listener once it finishes is the other option, but it costs more bookkeeping for no benefit. The listener has to track the scene's position through its own lastX rather than through values captured from the first call. I still need to check what the listener reads. A test should perform several moves and confirm the listener fires once per move.